The link widget's image calls do not match the image loader the rest of the chat code now uses. They pass the view first and the URL second. Card images and per-row link icons should load through the standard loader, the same way as the other message widgets, so the widget keeps compiling and showing images.

In this view holder, the display card image goes into messageImageView, and each link row's icon goes into holder.imageView when it is non-null. Both calls use ImageLoader.getInstance().displayImage with the view first and the URL second. The standard loader's displayImage takes the URI string first and the target view second. The sibling widget holders (image, calendar, slider, selection, timeslot, like-rating) are moving to that order, and some of them also move from loadImage to displayImage. So I switch both calls here to URL then view, and leave the null checks and visibility handling as they are.

I should check which ImageLoader this file imports. The timeslot holder had to swap its import, so this file probably needs the same look. A quick test should pin down that a card with an image shows messageImageView and loads the URL. A card without an image should hide the view, and a row with a null icon should skip loading.